The image loader writes fetched bitmaps into the shared bitmapMap cache from its background download. Other code may read or write that map at the same moment, which risks corruption or odd behaviour. Cache writes should happen only on the UI thread.

Right now MyLoadImages decodes the downloaded bytes in doInBackground and puts the bitmap into bitmapMap right there, on the worker thread. The map is shared, and other code probably reads it from the UI thread when it decides whether to start a download. Nothing guards it, so a background put can overlap a UI-thread get or put. onPostExecute already receives the decoded bitmap on the UI thread, so I will move the put there, inside the existing result != null check, keyed by the same url. Making the map synchronized or concurrent would also work, but confining writes to one thread fits how AsyncTask is meant to be used and leaves the map's type alone. I still need to check whether anything else writes to bitmapMap off the UI thread.

One edge case: a null or undecodable result is not cached, whereas today an undecodable one is put into the map as null. A test should show that after a download the cache holds the bitmap only once onPostExecute has run, and that a failed load leaves no entry.